The Hilt base class behind HomeContainerFragment still depends on a set of helper types for its component manager, context wrapping, attach check, injection cast and view-model factory. These do not line up with Hilt's Android runtime, so the class probably won't compile or link against Dagger Hilt. The fragment should work the way a Hilt-generated fragment does: one lazily built component, a context wrapper that is fixed at first attach, an error when it is reattached to a different activity, a single injection, and Hilt's default view-model factory. Until then the home screen cannot be injected.

ComponentFragment does by hand what Hilt's generated fragment base would do. It holds a volatile component manager that is built once with double-checked locking on componentLock. In onAttach it checks that any existing context wrapper belongs to the activity now attaching, then builds the wrapper once and injects once behind the injectionDone flag. It also swaps in a default view-model factory and clones the layout inflater against a component-aware context. The control flow is sound. The trouble is the names it calls: ComponentManager, ContextChecks.getBaseContext, ContextWrapperFactory.create, UncheckedCasts.cast, ViewModelFactories.createFactory and ComponentManager.createInflaterContext. Where these come from is unclear, and they probably don't resolve against the Hilt runtime the project builds with. I still need to check whether any of them are defined anywhere in the project.

Some of these calls are also wrong in what they mean, not just in their names. The attach guard passes a boolean and a message to something called getBaseContext. That is really a state precondition: it should throw if a retained fragment comes back under another activity. Guava's Preconditions.checkState says exactly that. The attachedOnce field takes a boolean from something called "create". In Hilt that boolean is whether the fragment getContext fix is disabled for this context, which FragmentGetContextFix.isFragmentGetContextFixDisabled answers. The field name stays as it is, but its value now has a clear source.

So I will type the field, the getter and the factory method as FragmentComponentManager, and construct it with new FragmentComponentManager(this). The activity lookup becomes FragmentComponentManager.findActivity, and the wrapper comes from FragmentComponentManager.createContextWrapper with the base context. For the inflater I use the createContextWrapper overload that takes the LayoutInflater and the fragment, instead of a separate inflater-context helper. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super's factory). The injection cast becomes a plain double cast through Object to HomeContainerFragment, which avoids an extra helper for what is only an unchecked cast. I could have written thin local adapters that keep the old names, but that would keep an indirection the code doesn't need. Using Hilt's own types directly keeps this class in step with the runtime.

The edge cases stay as they are. The wrapper and attachedOnce are still set only while contextWrapper is null, so a second attach with the same activity reuses them. Injection still sets its flag before calling into the component, so a failed injection is not retried. The double-checked locking still depends on the field being volatile, and it keeps that modifier with the new type.

The same migration is needed elsewhere. InjectableFragment2 and the injectable activity bases have the same mismatched types. Each needs the Hilt component manager types and the context-available listener type where those appear. I will also look at whether ComponentProvider and ComponentBuilder agree with the generated component interfaces.

A test should cover several behaviours. Attaching twice to the same activity succeeds. Reattaching to a different activity throws IllegalStateException with the "should not be retained" message. injectFragment runs exactly once across repeated attaches. getComponentManager returns the same instance on every call. getDefaultViewModelProviderFactory and onGetLayoutInflater hand back Hilt-aware objects whose context finds the attaching activity.